In MultiSurfaceCameraSession, the two functions that build ImageReaders for the preview path and the frame-processor path store the new reader in a local called `create`. That name reads like a verb and is confusing next to the factory `create(...)` calls around it. Give the local a name that says what it holds, so the code is easier to read. Behaviour must not change.

Both reader-building functions follow the same steps. They build an ImageReader, either through ImageReaderFactory(getCaptureFormat()).create(size) or through formatSelector.createImageReader(size). They attach an image-available listener on cameraHandler and return the reader. Each keeps the reader in a local named `create`. That is easy to misread, because the same block also calls photoConsumerProvider.create(access) and createFrameProcessorFactory().create(access). A reader skimming it could take `create.setOnImageAvailableListener` for a call on a factory. I'm renaming the local to `reader` in both places. I'm not extracting a shared helper: the two functions differ in how they build the reader, what debug info they fill in, and which listener they attach, so a plain rename is the smallest clear fix.

The order of the statements stays exactly as it is. That matters in the preview path, where the comment says previewConsumer must be assigned before createPreviewListener runs, because that listener reads it with !!. Since the local is private to each function, nothing else needs updating. No new test is needed, and the existing camera session tests should pass unchanged.